The tab list, and the practice screens that share its pattern, configure their pull-to-refresh layout through one- and two-letter calls such as r, q, p, h and a field t0. Nobody can tell which of these sets the header, the footer or the listener, or which one finishes a refresh. The refresh-layout usage should read by intent, with behaviour unchanged.

TabFragment sets up its SmartRefreshLayout with r(header), q(footer) and p(this). On refresh it calls h(200). On load-more it posts a FinishLoadMoreTask through the field t0 with postDelayed and a 200 ms delay. Reading that code means guessing at each call. I'm switching to the descriptive members: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh, and the handler field mHandler. The arguments, the ordering and the 200 ms delays stay exactly as they are, so the page reset and the getData() calls behave the same.

I'm not inventing a wrapper or helper. Calling the layout's own named API directly keeps each call site a one-for-one swap. The same mapping has to go into PracticeKindActivity, PracticeFragment, PracticeListCallback and PracticeLoadCallback, which use the same letter calls. Any other caller of the old names would fail to compile, so I'll search the project for leftovers. I also need to confirm that mHandler is reachable from these classes, the way t0 was. A test should check that pull-to-refresh resets to page 1 and finishes after the delay, and that load-more advances the page and stops the footer.